Several files import types under misleading aliases. In this activity, PurchaseDetailItem is imported as Permission, which hides the real type and makes the code harder to read and search. Refer to each type by its real name so readers see what they are working with.

Right now the file imports payments.details.PurchaseDetailItem as Permission, and bindProductPermissions takes a List of Permission. The alias invents a name the type doesn't have. Someone grepping for PurchaseDetailItem won't find this use, and a reader may go looking for a Permission class. The same pattern shows up elsewhere, such as TimeZoneInfo aliased as Category or TimeZoneItem, User as AccountModel, and Conversation2 as Conversation. So I'm dropping these aliases consistently rather than only in this file.

Here I import PurchaseDetailItem plainly and change the parameter type of bindProductPermissions. The function and parameter names can stay, since "permissions" describes how the items are used, not what type they are. I still need to check the rest of the file for any other use of Permission as a type name, or the build breaks. Behaviour doesn't change, so compiling cleanly and the existing screens behaving as before are the checks that matter. No new test is needed.